The delayed second roar sound in ShukakuFireBreathItem's fire-breath use is scheduled on a common async pool thread that sleeps for 0.3 seconds before handing the sound back to the server. Each use ties up a shared worker thread just to wait. The sound should still play about 0.3 seconds after the first ones, on the server thread, with the same fixed volume and pitch. Nothing should hold a thread idle while it waits.

Right now the second sound runs through CompletableFuture.runAsync. That body calls Thread.sleep(300), then submits the level.m_6263_ sound call to level.m_7654_() via execute. Because of the sleep it also has to catch InterruptedException and restore the interrupt flag. So each fire-breath use parks a thread from the default async pool for 300 ms with nothing to do. If many players spam the item, those blocked workers can crowd out other async work sharing that pool. The server hop is already correct; only the waiting part is wasteful.

CompletableFuture.delayedExecutor(300, TimeUnit.MILLISECONDS, level.m_7654_()) does what I want in one step. It waits without occupying a worker and then runs the task directly on the server executor. The sleep goes away, and with it the interrupt handling, and the nested execute call becomes a single lambda. I'm keeping the sound event f_11936_, the PLAYERS source, volume 0.8F, pitch 1.3F, and the player position captured in the lambda. One behaviour stays as it is: the position is read when the task runs, not when it is scheduled. I'll add imports for CompletableFuture and TimeUnit. A test would check that the sound fires once, on the server thread, no earlier than the delay, with the stated volume and pitch.